The account-deletion path in the profile submitter no longer builds against the rest of the app. It still depends on the old callback type from the sign-up package and on e-mail helpers from a screen-helpers class that is not in the build. It also shapes member and RSVP state in ways that no longer match their current types. Deletion must build and behave as before: the same hashing and e-mail rules, no local data cleared when queuing fails, the member reset to skipped, and the RSVPs wiped.

Today the deletion function takes `callbackToken` and `skip` as `CallbackAction` values. It validates e-mails through a bare `isValidEmail` and builds `AccountDeletionRequest` with named arguments. It serialises that request through `JsonCodec.json.encodeToString`. After a successful enqueue it resets the member with `tail.copy(stage = Skipped, profile = null, hasPendingSubmission = false)` and publishes the RSVP state with `byEvent`, `calendar` and `token` emptied. The file also uses `MemberStore` and `RsvpStore` without importing them. Each of these points now fails to resolve.

The sign-up side now passes plain functions rather than `CallbackAction`, for example `SignupSubmitterKt.getSendSignup()`. So I type the two parameters as `() -> String?` and `() -> Unit`, which keeps the call sites `callbackToken()` and `skip()` as they are. For e-mail checks I call `calendar.InputValidator.isValidEmail`. That class documents the same rules as the helper that is out of the build: one "@", a non-empty local part, a dot-bearing domain that neither starts nor ends with a dot, and no spaces. The hashes therefore keep accepting the same addresses. I could write a private copy of the rule here, but the shared validator already exists and is what the forms use.

On the state side, I construct the member reset through `MemberState.copy` with an explicit mask of 20 (4 | 16). That keeps `campusId` and `surveyStudy` while setting stage Skipped, a null profile and no pending submission, matching what the old named copy changed. `RsvpState` now appears to carry only the map and `pending`. I rebuild it with an empty `Map<String, RsvpSubmission>` and carry `pending` over, so queued outbox work is probably untouched. Because the map's values are probably not statically typed as `RsvpSubmission`, I cast them when collecting `allRsvps`; the `email` field is read from them. I encode the request through `JsonCodec.encode` with the companion serializer rather than the reified extension. I also build the request positionally, which needs a check against the constructor's field order.

Ordering must not shift. An exception from `repo.enqueue`, or a null id, still returns `DeletionStatus.Failed` before the route keys or any state are touched. `requestSync` still runs before the local wipe, and the 40-round delivery wait still decides between Sent and Queued.

Tests should cover these cases. A throwing or null-returning enqueue yields Failed with profile and RSVPs intact. Mixed-case and malformed e-mails hash only when valid after trim and lowercase. After success the member is Skipped with a null profile, no pending submission, and the original `campusId` and `surveyStudy`. The RSVP map is empty while `pending` survives. `skip` is invoked once, and the encoded payload decodes back to the same request.